The session collector coroutine in app.session2 does not work against the real Kotlin coroutine runtime. It imports its suspend-lambda base class, continuation, suspension marker, result helper, function interface and Unit from app-local packages instead of the Kotlin standard library. Its create method also takes its arguments in the wrong order. It should build and run as a proper Kotlin suspend lambda, and keep its current behaviour: each entry it receives is wrapped in a request and forwarded to the view model's source, and the result of send is returned.

Today SessionCollector extends SuspendLambda and implements a raw Function2, all imported from app.coroutine, app.coroutines, app.functions and app.core. It calls HelpCard.throwOnFailure from app.util. These packages probably don't exist, or at least aren't the real runtime, so the class can't link to Kotlin's coroutine machinery. There is a second problem. The real SuspendLambda declares create(Object value, Continuation completion), but this class declares create(Continuation, Object). Even with the right imports, that method would be an overload rather than an override, and the @Override annotation would fail. invoke also passes the arguments in that swapped order.

I'll point each import at its kotlin counterpart: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.Unit. The failure check moves to ResultKt.throwOnFailure. I'll also parameterise Function2 as Function2<Object, Object, Object>, matching the Object-typed invoke. I'll swap create's parameters so the value comes first and the continuation second, and update invoke to call create((EntryFactory) obj, (Continuation) obj2). I could instead keep the app-local wrappers and fix them, but that would leave a parallel, incompatible coroutine API. Using the standard types is what the runtime actually calls. The body stays the same: read L$0 as the EntryFactory, throw on a failed resume, build a SessionRequest and send it through viewModel.source cast to SessionChannel.

Related code has to line up too. EntryFactory, SessionChannel, SessionRequest and SessionSource need to exist in app.entries and app.sessions. The koin module file has the same kind of bare imports, which should move to kotlin.jvm and org.koin.core. Other places that use the local coroutine packages still need a look. A test should invoke the lambda with an entry and a continuation, and check that send receives a request whose entry is that object. It should also check that the lambda returns send's result and that a failure value passed to invokeSuspend is rethrown.